The binding for the empty-bag include looks up its four children through a helper called l_2.c, and other binding classes use different ViewBindingFinder helpers in different packages. The meaning of these helpers is unclear to readers. All binding classes should use one standard, well-known child-view lookup, so the code is consistent and easy to maintain.

Today IncludeBagEmptyBinding's bind method looks up emptyBagSubtitle, emptyOrdersImage, emptyOrdersTitle and goToShopButton in that order, each through l_2.c(id, view), which takes the id first and the view second. The first lookup that returns null decides which id the exception message names, and the root is then cast to ConstraintLayout without a check. I want to swap only the lookup itself for androidx's ViewBindings.findChildViewById. Note that its arguments come in the opposite order, view then id, so every call needs them reversed. The nesting, the reassignment of id before each lookup, the null checks and the unchecked root cast all stay as they are. This is not a redesign of the binding.

The same swap applies across many binding classes, including those using E.l_2, bindings.ViewBindingFinder, bindingutil.ViewBindingFinder and binding.ViewBindingFinder. I am not adding a shared wrapper of my own, because the androidx helper is the usual one for this. I still need to check that the viewbinding artifact is a dependency of every affected module, and whether l_2 still has callers anywhere. A test should inflate the layout with each child missing in turn and confirm that the exception names the first missing id, just as before.